The checked-change handlers in DelegatePricePopup take a boolean parameter named only `b`, which hides that it is the radio's new checked state. The same single-letter naming shows up elsewhere. The parameters should have descriptive names so the listeners read clearly, with no change in behaviour.

Both onLimitCheckedChange and onMarkingCheckedChange take a CompoundButton and a Boolean called `b`. They branch on it: when it is true they set checkedChangeHandled and post the restyle to contentView, and the existing comment explains why the work is posted. A reader has to infer that `b` means "this radio just became checked", even though that is the point of the guard. Naming it isChecked makes the condition explain itself. I only rename the parameter and the one place it is read, so the logic stays as it is.

Renaming a parameter in Kotlin cannot break positional callers. It would affect a named-argument call, so I still need to check how these private functions are wired as listeners, probably by method reference or lambda. I apply the same cleanup to similar spots: setExposed and setVisible get value, and createFragment2 takes position. No new test is needed, because the existing behaviour around checkedChangeHandled and the posted selectLimit and selectMarking should pass unchanged.